Click action 14 in the shared click dispatcher still closes the tracker's delete confirmation sheet. That sheet is going away in favour of a per-day statistics screen. The close button on the new screen needs to dismiss it through the same dispatcher, so it keeps behaving like every other action there.

ClickActionListener works by switching on an integer action id and casting `target` to the matching fragment type. Today, case 14 casts to DeleteSheetFragment and calls `dismiss()`. The tracker is dropping that delete sheet and adding a DayStatisticsFragment in its place. If I leave this case alone, it refers to a class that no longer exists, and the statistics screen has no path for its close action. So I am reusing slot 14 for the new fragment rather than adding a new id. The layout or binding that used to send 14 for the delete sheet probably becomes the statistics layout's close binding. I still need to check that nothing else emits 14 with a different target, because the cast would then fail at runtime.

I am calling `close()` on the new fragment, not `dismiss()`. It may not be a dialog fragment, and `close()` can hold whatever cleanup or back-stack handling the screen needs. That method has to exist on DayStatisticsFragment, and the import for DeleteSheetFragment has to go. A test should pin down that clicking the close view fires action 14 with the statistics fragment as target, and that the screen goes away.